The download job can hang forever while fetching offline options. When the options callback arrives before the job thread starts waiting, the notification is lost and the thread never wakes up. The job thread should always continue once the options are available, whatever the timing.

Right now the job thread starts `getOptionsThread`, then enters `synchronized (object[0])` and calls `object[0].wait()` once. `getOptions` runs on its own thread, so `onOptionsAvailable` can store the result and call notify before this thread reaches `wait()`. That is a classic lost wakeup, and the job then blocks indefinitely. A single unconditioned `wait()` is also exposed to spurious wakeups.

I'll wait on a condition instead of a bare notify. The callback side probably clears `object[0]` under the lock after storing `result[0]`, and that still needs a look. If it does, the waiter loops while `object[0]` is non-null. Because `object[0]` becomes null, I first capture the monitor in a local `lock` so that both sides synchronize on the same object. An interruption still breaks out of the loop through the existing catch. A test should make the callback fire before the wait and show that the thread returns promptly with the options.